The spinning gradient ring is drawn wrong. Its sweep gradient is centred at the view's top-left corner, not at the ring's centre. The colours sweep from the wrong point, so as the ring rotates the gradient drifts across it instead of turning in place. The colour sweep should be centred on the ring so it spins around its own middle.

The constructor builds the SweepGradient from centerX and centerY while both are still 0, so the gradient's centre is the canvas origin. onDraw then sets the real centre, rotates the canvas about it, and draws both circles there. The ring sits in the middle, but the gradient's pivot stays at the transformed origin, so the sweep is off-centre and moves as the canvas rotates.

I could rebuild the gradient with the right centre whenever the size changes. It is simpler to leave the gradient at the origin and move the origin instead. In onDraw I translate the canvas to the centre, rotate about the new origin, and draw each circle at (0, 0). The half-turn for the second circle then also becomes a plain rotate(180) about that origin. The centre is still computed on every draw, so a resize is still handled, and nothing is allocated per frame. The constructor comment should now say the origin is moved to the ring's centre by onDraw. To check the result, I would confirm that both halves of the gradient sweep around the ring's centre at any rotateDegrees and that the ring turns in place.